The SolarWinds REST client is untidy in ways that make it harder to maintain. The constructor's argument is called `collectionInfo` even though it holds connection details. The connection keys ("hostname", "username", "password", "port", "version") and the default port and API version are hard-coded strings and numbers instead of the project's shared definitions, so they can drift from the rest of the integration. There are also throwaway temporaries and a redundant string conversion. Please tidy the client up without changing how it connects, which keys it reads, or what it returns.

The constructor takes a `ConnectionInfo` named `collectionInfo` and reads "hostname", "username", "password", "port" and "version" as literal strings. It falls back to port 17778 and version "v3", parses the port with `Integer.parseInt` and logs an error on `NumberFormatException`, strips the http/https scheme from the host, and brackets IPv6 literals. The behaviour is fine. The problem is that the parameter name is misleading and the keys and defaults are scattered literals. Any other class that reads the same connection settings has to repeat them and keep them in step by hand.

I'm renaming the parameter to `connectionInfo` and routing every key and default through `SolarwindsConstants`, which the project probably already defines for this integration. I could add private constants inside this class, but that would only move the duplication around, so the shared holder is the better home. I still need to check that `HOST`, `USERNAME`, `PASSWORD`, `PORT`, `VERSION`, `DEFAULT_PORT` and `DEFAULT_VERSION` exist there. I also need to confirm their values are exactly "hostname", "username", "password", "port", "version", 17778 and "v3". If any of them differ, this stops being a pure refactor and existing connection configs would silently stop matching.

The smaller cleanups are mechanical. The IPv6 debug message gets built inline rather than through a `message` temporary. The client builder result is returned directly instead of going through `authClient`. `rawJson.toString()` becomes just `rawJson` in the `gson.fromJson` call. That last one is only equivalent if `rawJson` is already a `String`, or if it is a type with a `fromJson` overload that gives the same result. I need to look at its declaration before dropping the conversion. If it turns out to be a `StringBuilder`, the call would not compile.

A test should pin down that the client still reads each setting under its usual key name. It should check that the port defaults to 17778 and the version to "v3" when those keys are absent. A non-integer port should still log an error and keep the default, and an IPv6 host should still come out bracketed. A response containing "ExceptionType" should still raise `SolarwindsConnectionException` carrying the "Message" text.